The lambda classes across the themes code, such as AppRowBuilder, implement an unclear `cc.l_2` interface through a method named `B`. This hides that they are ordinary Kotlin single-argument functions. They should read and behave as standard Kotlin function objects, so that other code can treat them as normal Kotlin function values.

Right now AppRowBuilder extends kotlin.jvm.internal.Lambda but implements `cc.l_2`, and its single entry point is `B(Object)`. The body casts the argument to `x.g_2` and checks it as the `$this$LazyRow` receiver before it walks the `apps` list. Nothing about `cc.l_2` or `B` says "function of one argument", so anyone reading it, or anyone passing it where a Kotlin `Function1` is expected, has to guess. I'll switch the interface to kotlin.jvm.functions.Function1 and rename `B` to `invoke`. The body stays untouched.

This can't be done in one class alone. Every implementer of `cc.l_2` needs the same rename: BannerRowBuilder, the key selectors, the constraint blocks and so on. Callers of `.B(...)` must move to `.invoke(...)`. The two-argument `cc.p_2`/`L` pair follows the same pattern with Function2. A compile of the whole project is the real test. A small check that an AppRowBuilder instance is a Function1 and that `invoke` still rejects a null receiver would also be useful.